In UFO's hit handling, the local variable for the animal one cell above is misspelled `heigher`. The misspelling makes the z-index reordering harder to read and search for. Rename it to the correctly spelled word, with no change in behaviour. This matches the naming cleanup going on in related game classes.

Right now the UFO code asks the stage for the actor 128 px above the current animal's center. If that actor exists, is exactly an `Animal`, and has a higher z-index than the current actor, it is dropped to the current actor's z-index. The comment explains why: the jump rises 90 px into that cell and has to draw on top. The logic is fine. The only problem is the name `heigher`, which is a misspelling and makes the variable hard to grep for or read aloud.

I'll rename it to `higher` everywhere it appears in that block: the declaration, the null check, the class comparison, the z-index comparison and the `setZIndex` call. I'm not touching the hit coordinates, the `getClass() == Animal.class` check, or the z-index condition. The variable is local, so nothing outside this method depends on it. This is a rename only, so no new test is needed. Existing behaviour around the jump draw order should stay exactly the same, and a compile is enough to confirm every use was caught.